In Even-Odd, the "one tap bet" offer and the normal bet confirmation get mixed up. Even-Odd should work like Spin Da Bottle: with no gifts, first offer one-tap betting on its own screen. Declining it keeps the usual "Confirm bet" step before each bet.

In `EvenOddFragment` setup, the `SGConfirmDialog` titled "one tap bet" is assigned to `confirmDialog`. That is probably the same field the Even/Odd bet confirmation relies on, so the offer and the confirmation overwrite each other. I'll give the offer its own `oneTapBetDialog` field rather than reuse one field for both jobs. Every place that shows the offer or reads its answer still needs a look so it points at the new field. `confirmDialog` should remain only the bet confirmation.

In the round test, the offer depends on whether gifts exist. The test therefore waits for both the 10.0 stake and a non-null `promotionGifts`. It then checks `peekNextStartedActivity()` rather than requiring the offer. If the offer is open, it taps "No bet" and waits for that screen to finish. After that, tapping Even must still open `SGConfirmDialogActivity` with "Confirm bet". In the Spin Da Bottle test, I'll also wait until `selectUpBtn` is enabled before clicking it.